ZooSkinAssets no longer lines up with the code around it. The interstitial controller's asset manager is now reached under a different member name, and the font data's markup switch now has a readable name. NinePatch and Drawable also need to resolve to the libGDX classes. Until these are fixed the zoo skin cannot build or load.

Right now ZooSkinAssets pulls "skin/zoo.pack" through context.interstitialController.assets. It sets markup on the title font by writing the field C on tonduFont.s(). It also imports NinePatch and Drawable from the d1 and x1 packages. The other classes, MainSkin, PlayerAnimations and MathSideboard, now reach the same manager as interstitialController.assetManager, and MainSkin sets markupEnabled on font data. So this file falls out of step with the shared member and field names. I rename the member access and the field to match them. The comment that only the title font gets the flag stays true.

For the imports, I point NinePatch and Drawable at their com.badlogic.gdx packages. The other types, such as TextureAtlas, TextureRegion, Skin and NinePatchDrawable, keep their current imports for now. I still need to check that NinePatchDrawable and the style objects accept the libGDX Drawable type. The atlas ownership problem noted in the comments, where dispose() calls e() on a shared atlas, is left as it is. A test should build the skin with the pack already loaded and check that the title font has markup enabled.